The contact REST task reads and writes MapiContact objects with a different property-bag converter from the one meant for MAPI contacts. Contacts sent to and read from the service should convert consistently in both directions, so that contact properties survive a create-and-fetch round trip.

Right now `getBaseNamespace` builds the request body by passing the contact to `ContactConverter3.toPropertyBag`, holding the result as a `JsonReader` and returning its `toString()`. `onResponseText` wraps the response in a `JsonReader` and turns it back into a contact with `ContactConverter3.fromPropertyBag`. I want both directions to use `MapiContactConverter2` instead, since it is the converter for `MapiContact`. Switching only one side would leave the outgoing and incoming formats out of step.

`MapiContactConverter2.toPropertyBag` returns a `com.aspose.email.internal.json.JsonObject`, so the local variable's type has to change. Calling `toString()` on it should still give the serialized body. For `fromPropertyBag`, I still need to check that it takes the `JsonReader` built from the response. The `EntryIdentifier` parsing and the `OBJECT_URI` property setting stay as they are. A test should send a contact with a range of properties, feed back a matching response, and check that the returned contact keeps those properties and has `OBJECT_URI` set.